The Room database exposes its Bluetooth history DAO through an accessor called ClipsDao, and the DAO's bulk delete is called deleteAllSavedKeyboard. Neither name has anything to do with Bluetooth records, which misleads readers and callers. Rename both so they describe what they actually access and delete.

Today BluetootbDatabase declares an abstract ClipsDao() that returns a BluetoothInfoDao. BluetoothInfoDao's @Delete method is deleteAllSavedKeyboard, and it takes a list of SavedBluetoothInformation. Every caller has to use these clip and keyboard names to reach Bluetooth history. That includes the activities that record connect and disconnect events, the history screen's load and delete paths, and the test helpers. The names probably slipped in from unrelated code. Behavior is fine, but the names invite confusion. I'll rename the accessor to bluetoothInfoDao(), which matches its return type and Kotlin's lowerCamel style, and rename the delete to deleteAllSavedBluetooth.

Room generates the implementation from the abstract names, so this is a pure rename. The schema stays at version 1 with no migration, and the @Delete annotation is unchanged. The work is in the call sites: MainActivity, ConnectedDeviceActivity, DeviceDetailsActivity, SaveDeviceInfoCoroutine, BluetoothHistoryActivity, the other recorder, and the test files. I still need to look for any remaining uses across the project. The DAO test should keep proving that deleting the chosen rows through the renamed method leaves only "B".